ScrollableStateWrapper's forwarding method `e` still declares its block parameter as the project's own SuspendBlock type. Other classes now use the standard Kotlin function types. The wrapper should match the ScrollableState contract that uses Function2, so it keeps compiling and overriding correctly.

Today ScrollableStateWrapper passes `e(MutatePriority, SuspendBlock, Continuation)` straight to `delegate.e`. The code around it is moving off the in-house functional types and onto kotlin.jvm.functions.Function0–Function4 with kotlin.jvm.internal.Lambda. ScrollOffsetCheck, ConfigFieldHolder, ComposableCall, KeyedItem and ConstantFunction all show this. If ScrollableState's `e` now takes a Function2, this method no longer overrides it and the `@Override` fails. So I swap the parameter type to Function2 and the import with it. I keep the name `suspendBlock` and the plain forwarding body. I am not adding a bridge or overload that accepts both types, because the other classes drop the old interfaces outright.

I still need to check that ScrollableState itself declares Function2 here. I also need to search the project for any other implementers or callers that still pass a SuspendBlock. A test should check that calling `e` on the wrapper reaches the delegate with the same priority, block and continuation, and returns the delegate's result unchanged.